The income screen posts to a server address typed directly into its transaction request, and many other screens do the same, some with a different host. Pointing the app at another server means editing every screen. The income screen should use the shared endpoint definitions so the server is configured in one place.

Right now IncomeFragment builds its VolleyRequest.volleyStringPost call with a literal URL to the showTransactionofUser endpoint. The same pattern runs through the followers, following, search, feed, contest, pin board, notification and submission screens. The hosts are not even consistent: most use one address, while a couple of activities use another. That drift is exactly what a single source of endpoints prevents. I'll replace the literal with ApiCall.showTransactionofUser and import com.app.kolloki.helper.ApiCall, leaving the JSON body and the VolleyCallback handling as they are.

I'm not adding a per-fragment constant or a base-URL concatenation here, because the other screens reference named fields on the same helper. One thing still needs a look: whether ApiCall.showTransactionofUser resolves to the same path this fragment used before. Some field names, such as showFollowings, mainFeed and searchCategory, don't match their paths, so I'll check each mapping. A test should confirm that the income request goes to the showTransactionofUser path on the configured host.